When the user taps an option in the collage spec picker, callers only get the "/"-joined title through the OnChooseSpec callback. They cannot learn which spec row and which option inside it was tapped. The new-seller spec picker is gaining exactly this kind of tap notification, and the collage picker should report taps the same way so the popup code can handle both alike. The selected-title accessor should also read the same way in both adapters, as a `chooseTitle` property.

Today the inner item click in CollageSpecAdapter marks the row's adapter as chosen and stores `pos` in `choose[position]` and the option title in `chooseSpec[position]`. Only when `chooseListener` is set does it build the "/"-joined string and pass it on. Nothing gives out the raw group and item indexes. A caller that has not set an OnChooseSpec hears nothing at all.

I want to reuse `NewSellerSpecAdapter.SpecClick` (clickGroup, clickItem) and the same `setChooseListener(lambda)` shape rather than define a second class. Then one handler can serve both pickers. A Kotlin function type is lighter than another interface like OnChooseSpec. I fire it right after the maps are updated and before the `chooseListener` null check, so it runs whether or not the string callback exists. The existing setter for OnChooseSpec is probably also named `setChooseListener`. It then becomes an overload by parameter type, which I should confirm resolves cleanly at the call sites.

To match the other adapter, `chooseSpec` values become `String?`, since option text may be null. The join uses `toString()`, so a null title would appear as the literal "null". I am leaving that behaviour as it is but noting it. Turning `getChooseTitle()` into the `chooseTitle` property breaks Kotlin callers, while Java callers still see a getter. I need to find and update every caller. A test should check three things. One tap on option `pos` in row `position` invokes the lambda once with exactly those indexes, even with no OnChooseSpec set. `chooseTitle` joins titles in row order. The OnChooseSpec string is unchanged.